Every place that sends or cancels a request repeats its own "create the Volley queue if it doesn't exist yet" check. Most copies are guarded by a lock, but the ones in FileDownloader are not, so two threads can each build a queue and requests can end up split across them. I want each manager to lazily get exactly one queue, created the same way on every path.

Right now `cancelRequest` and the cancel-all loop in RequestManager each wrap a null check on `requestQueue` in `synchronized (this)` and then call `Volley.newRequestQueue(MatlabApplication.getAppContext())`. SessionRequest and UploadService paste the same block before every `add`. FileDownloader checks `downloader.requestQueue` with no lock at all, so that path can race. Some of the other `synchronized (this)` blocks may also sit inside inner or anonymous classes, where `this` is not the manager; that still needs a look. I'll put the creation in one `protected final synchronized` method, `queue()`, on RequestManager. Every caller then locks on the manager instance, whichever class the call comes from. I'm keeping the creation lazy instead of moving it into a constructor, because the app context may not be ready when the manager is built. I'm using a plain synchronized method rather than a volatile double-check because it is simpler and the lock is cheap next to a network call.

Making `queue()` final stops a subclass from replacing it. Making it protected lets FileDownloader reach it through its `downloader` reference. Every call site then uses `queue()`, and the now-unused Volley and MatlabApplication imports come out of the subclasses. Calling `queue()` on each pass of the cancel loop returns the existing queue, except that the first pass creates it if it does not exist yet. A test should start several threads that hit a fresh manager's send and cancel paths at the same time and check that only one queue instance is ever created. It should also check that cancelling on a brand-new manager still works and marks a PENDING task as CANCELLED.